Lazily loaded function bodies can come out wrong when more than one bytecode chunk has been scanned. Initializing a prototype's code, constants, line indexes and locals reads from whichever stream was scanned last, not from the stream the prototype came from. Each prototype must load from its own data.

Scanning records each prototype's `offset` into its `ArrayHolder` and skips past the int list without reading it. Later, the initialization method resets `currentStream`, skips to `arrayHolder.offset` and reads the int list and constants, then resets again, skips to `debugOffset` and reads indexes and local vars. The offsets are tied to one chunk, but `currentStream` is a shared field on the loader. Once another chunk has been scanned, a holder from the earlier chunk seeks into the wrong data. Reading would then fail or quietly return the wrong bytes.

The fix is to store the stream on the holder at scan time, next to `offset`, and seek on that stream during initialization. The holder is `Serializable` and the stream is not, so the field has to be `transient`. That means a deserialized holder that is still uninitialized has a null stream, which probably needs a look. The work stays inside the existing `synchronized(BytecodeLoader.class)` block because streams may be shared between holders. A test should scan two chunks, then initialize a function from the first one and check that its instructions, constants and locals match.